The chat presenter's method that reloads the feed list is called scrollToTop, but it does not scroll anything. It reloads feeds around whatever target onTimeChanged set: a base feed sequence, a token with its sequence, or, with neither set, the newest feeds. Callers such as onChatsReady, the reconnect path and the fragment's jump-to-feed handling read as if they moved the view, which misleads anyone working on feed loading. The method on the presenter interface and in its implementation should be named for what it does, with every caller and comment updated and behaviour left unchanged.

The method in ChatPresenter2 decides what to load. If baseFeedSequence is set, it loads around that sequence. Otherwise it looks at the token pair. If the token load ends in a way that sends it back to the newest feeds, it clears feedToken and feedTokenSequence and calls itself again. Its own log line already says "reloadFeeds, mBaseFeedSequence = {}". So the name scrollToTop is the only part that is off. It is declared on the ChatPresenter interface, and it is called from onChatsReady when isLoading() is true, from the else branch near refreshTitle, from the recursive fallback, from the block after feedManager.loadAllChats(null), and from ChatFragment right after presenter.onTimeChanged(null, pendingFeed.getFeedSequence()).

I'm renaming it to reloadFeeds rather than adding a second method that delegates to the old one. Keeping both names would leave the misleading one available, and the callers I know of are the ones listed above. I'm also not splitting the method into "load around target" and "load newest" pieces. That would change structure, and the goal here is only a clearer name. The two Javadoc comments that describe baseFeedSequence and the target setter as serving scrollToTop need to say reloadFeeds too, or they point at a name that no longer exists.

Because the method is on the interface, any other implementation of ChatPresenter, and any mock or test double, still needs a look and will fail to compile until it is renamed. I should also search for string or reflective references to scrollToTop, though I expect none. Behaviour should not change, including the recursive call inside the fallback. A test should still pin down three things. With a base sequence set, the base-sequence load is used. With only a token set, the token load is used. When the token load falls back, the token pair is cleared and the newest feeds are loaded.